The map zoom controller looks up its zoom-in and zoom-out buttons through a separate resource-holder class, while the rest of the map UI is moving to the standard Android generated R class. It should resolve those button ids from R, so resource references are consistent across the map UI.

Right now MapZoomController imports com.sysazo.res.IdResources and, in onFinishInflate, finds the ZoomButtons with IdResources.map_zoom_in and IdResources.map_zoom_out. The same migration is happening in PointChaser, MapCompass, MapPartsController and MapPartsContainer. They all switch to com.sysazo.R, so this class should follow. Leaving one holder-class reference behind would keep that class alive just for this view. I'll import com.sysazo.R and use R.id.map_zoom_in and R.id.map_zoom_out. The rest of onFinishInflate, including setZoomSpeed(350L), stays as it is.

The ids must exist under R.id with exactly these names. That probably holds because the layout already defines them, but I still need to check the XML. Otherwise the build breaks or findViewById returns null, and the cast or later use of the button fails. A test should inflate the zoom controller layout and assert that both zoomInButton and zoomOutButton are non-null ZoomButton instances after onFinishInflate.